The customer-ID helpers in SNUtil use a local named `tmp` in every branch. In the six ID-building branches it holds the two-digit region number, and in the type-detection method it holds a single digit pulled out of an existing customer ID. Someone reading the long if/else chains, or the "地市两位数字:" exception messages, has to trace back to find out what `tmp` is. I'd like these locals to have names that say what they hold, so the mapping logic reads on its own. Behaviour, IDs produced and error messages must stay exactly the same.

Right now each branch for FAMILY_CUST_TYPE, GROUP_CUST_TYPE and VPMN_CUST_TYPE, in both the 14-digit and the 10-digit generators, starts by unboxing regionNumber into a long called `tmp`. It then checks `tmp` against 70L through 80L to choose a base prefix: 70–79 map to 90–99, and 80 maps to 89. The 14-digit generator uses bases like 90000000000000L and the 10-digit one uses bases like 9000000000L. If none match, it throws an Exception whose text joins "地市两位数字:", the value, and ",无法获得对应的映射". The type-detection method is separate. It checks for a leading 9 or 89, then stores one character of the ID string in a String `tmp`. It takes index 4–5 when custId is greater than 10000000000000L and index 2–3 otherwise, parses it to an int `num`, and maps ranges of `num` to a customer type.

Nothing here is a defect. The problem is that one vague name carries two unrelated meanings in the same file. In the generators it is a region code. In the detector it is the digit that encodes the customer type. The comments already explain both ideas, but the variable name gives no help.

I'll call the long `regionTwoNumber`, which matches the "地市两位数字" wording in the error message. I'll call the String `typeDigit`, since its only job is to be parsed into the number that picks the type. The code suggests a bigger cleanup: the eleven-way if/else chain is repeated six times almost word for word, and a lookup table or arithmetic (region minus 70 plus 90, with 80 as a special case) could replace it. I'm not doing that now. That rewrite changes control flow and risks subtle differences, for example in what gets thrown and when. A pure rename can be reviewed at a glance. Deduplication can follow as its own step.

All the shadowed locals are scoped to their own branch block, so giving each the same new name in every branch causes no clashes. I do need to check that no other local in these methods is already called `regionTwoNumber` or `typeDigit`. I also need to rename every use, including the `.append(...)` calls inside each exception message, so no stale `tmp` is left that would fail to compile. In the detector, `tmp` is declared once before the if/else and used in both arms. The rename has to cover both assignments and both `Integer.parseInt` calls. `num` keeps its name.

Nothing else in the project should be affected, because these are method-local names. The public signatures, the constants, the sequence names passed to the ID generator such as "LCUSTOMER_GROUP_" and "CUSTOMER_VPMN_", and the message text all stay as they are.

Tests should lock down the current behaviour so the rename can be shown to be neutral. For each generator and each customer type, a region number of 70 should give an ID starting with 90 and 80 should give one starting with 89. A region outside 70–80, such as 69 or 81, should throw with the exact message text, including the number. For type detection, IDs on both sides of the 10000000000000L threshold should check that the digit at the right index maps to the expected type, including the boundary values of `num`, such as 3 in the long layout and 2 in the short one.